The date picker and the status popup each cancel the in-flight list request themselves before asking for a reload. Any future reload path could forget that step and show stale results. Cancelling the pending list request should happen automatically on every reload.

Right now, loadData tags its post to myPatrolAuditList with "loadData". Both the time-selection callback and the status popup's click handler call OkHttpUtils.getInstance().cancelTag("loadData") immediately before reloadData(). The comment on the request still says the date picker and popup do the cancelling. Cancelling is part of reloading, though, not something each caller should have to remember. As far as I can tell, reloadData already cancels the "loadData" tag itself, but I need to confirm that in its body before dropping anything. If it doesn't, removing these calls would let an older response overwrite newer results.

With that confirmed, I remove the two call-site cancels, leave the reloadData() calls in place, and reword the comment so it names reloadData as the single place that cancels. Nothing else in the request building changes. A test should pin down that when a reload is triggered from either the date picker or the status popup while a request is pending, the earlier response never reaches the list.